The view bindings in AuthenticationActivity point at raw integer resource IDs such as 2131297699 instead of named R.id references. Nobody can tell which view a field is bound to. The numbers also quietly break whenever resources are regenerated and the IDs shift. The fields should refer to their layout views by name, so that the bindings stay correct and readable after any resource change.

Right now each @BindView on the authentication screen's fields carries a bare number: the title bar, the real-name EditText, the two RadioButtons for ID card and passport, the four LinearLayouts, and the five ImageViews for the front, back and hand-held photos. Those numbers only match while the generated R class assigns exactly the same values. Adding or removing any resource can shift them, and the generated _ViewBinding would then look up the wrong view or none at all. Replacing each with its R.id constant, such as R.id.myTitle, R.id.etRealName, R.id.rbSfz, R.id.ivSfzFront and R.id.ivHzHand, ties the binding to the view's name. The compiler then resolves the current value.

I keep ButterKnife annotations rather than switching to findViewById or view binding, so the rest of the activity stays untouched. The same cleanup runs across other activities and adapters, some of which also need an import of the app's R class. I should check whether this file already imports R. Each name has to be confirmed against the layout. A test should open the screen and confirm every bound field is non-null and toggles correctly between the ID-card and passport sections.